The image list loaders, including the Instagram one, publish their pages and errors as posted events. Results and failures should instead reach consumers through the base loader's own delivery path, the same way in every loader. That makes the loaders easier to follow and keeps them consistent.

Right now the Instagram loader's anonymous callback calls postResultEvent for every page it gets in onProgressUpdate, before it asks for the next page with config.loadImages(null, pNextPageUrl, this). It calls postResultEvent again on the final page after setting state to COMPLETED, and calls postErrorEvent after setting FAILED. I want each of these to go through the base loader's hooks. Results go to onResult, which keeps the result-versus-update split this loader already has. Errors go to onError. The order stays as it is: state is set first, then the call is made, and each page is still delivered before the next request.

There is one trap. The callback already has its own onError(Throwable) method, so a plain onError(pError) inside it would call itself forever. It has to be the qualified InstagramImageListLoader.this.onError. The Dropbox, Google and Wag loaders need the same change, and Wag also needs its callback type and method names brought in line. A test should check three things: every page reaches the result hook in order, COMPLETED is set before the last page is delivered, and an error reaches the outer loader exactly once without looping.